The login view model's OTP calls (send, resend, resend by call, and exchanging the code for a token) only accept listeners whose success callback takes a nullable string. A screen or test that implements a listener for a plain, non-null string cannot be passed to them. They should accept the same non-null string listeners the login repository works with, matching the payment view model.

Today sendOTP, resendOTP, resendOTPViaCall and getTokenWithOTP in LoginViewModel each take a NetworkResponseListener<String?> and hand it straight to LoginRepository. Because the listener interface is contravariant in T, a String? listener can still be passed where the repository probably expects NetworkResponseListener<String>. The reverse does not hold: a listener whose success takes a non-null String is not a NetworkResponseListener<String?>. So the nullable parameter adds nothing and blocks the natural caller. Now that the interface is becoming public and failure's errorMessage becomes String?, outside callers such as a Robolectric test can implement listeners directly, and they will write NetworkResponseListener<String>. The fix is to declare the parameters as NetworkResponseListener<String>. Existing String? listeners still fit by variance, so no caller breaks. I am not changing the repository instead: it is the ground truth for what the payload is. PaymentViewModel gets the same correction. getEstTripCost moves the other way because estimateTripCost can deliver a null display price.

The method and stored phone/email handling stays as it is, including the non-null assertions noted in the comments. A test should check that a NetworkResponseListener<String> implementation can be passed to each of the four methods, and that it receives the repository's success or failure callback.